Showing dialog fragments and reporting failed responses is written in two styles across the codebase: `showByClassName(manager)` and a free `handleResponse(resp) { }` call. Call sites should all use one form, `show(manager)` and `resp.handleResponse { }`, so screens read consistently and the older entry points can eventually go.

Today this activity opens the anchor web page with `BaseWebFragment.newInstance(url, true, 594)` and presents it through `showByClassName(supportFragmentManager)`. When a response fails, it passes `res` into a top-level `handleResponse(res) { showToast(it) }`. The same two patterns repeat in the seller center and the comment panels, and the response pattern repeats in the moment pages and the withdraw detail screen. The aim is one calling style everywhere: call `show(manager)` on the fragment, and call `handleResponse` on the response object as an extension, with the same lambda.

I will convert each site directly rather than add wrappers. The lambdas and their toast calls stay as they are. One thing still needs a look. `showByClassName` probably tags the fragment by class name or stops duplicates, and `show(manager)` may not do the same, so I need to check that `show` keeps that tag behaviour. Otherwise a double tap could stack two dialogs. I also need to confirm that `handleResponse` as an extension has the same receiver and nullability rules, because `ActivityMomentPage` guards `resp != null` first. A quick manual check should cover opening the web fragment twice and a failing request that shows the toast.